When the where-used screen for multiple BOM parts gets a new result set through setVO, the previous parts' panels stay on screen and the new ones pile up under them. Each call should show only the current result, and the screen should refresh right away.

Right now setVO sets the title and walks vo.getResult(), building panels into mainPane for each part that has data. It never clears mainPane first. So when the same UI instance is reused for a second lookup, the old panels stay and the new ones are appended after them. The fix is to empty mainPane at the start of setVO. Because Swing does not lay out or redraw a container on its own after children change while it is showing, mainPane also needs revalidate and repaint once the loop is done.

Rebuilding the whole UI would be heavier than needed. The removal of nodataList from vo.getResult() that follows stays as it is. I should check that nothing else adds fixed components to mainPane before setVO runs, because removeAll would wipe those out too. A test should call setVO twice with different results and assert that mainPane's children match only the second result.